The loyalty item in the cart list doesn't build. The fade-in, placement and fade-out specs passed to animateItem come straight from the theme's motion object. That object doesn't hand back animation specs of the types animateItem expects. The item should keep animating its appearance, movement and removal using the theme's motion settings, and the file should compile cleanly again.

Right now LoyaltyItemContent reads the motion holder with composer.consume(k0.n1_2.b) and casts it to k0.Z1_2. It then passes the results of f() and d() straight into animateItem: f() for fade-in and placement, d() for fade-out. Those calls probably return a wrapper rather than the spec itself, which would explain why they don't match FiniteAnimationSpec<Float> for the fades or FiniteAnimationSpec<IntOffset> for placement. The spec sits in the wrapper's field a. I'll read that field and cast it to FiniteAnimationSpec with the right type argument at each of the three sites, which means importing FiniteAnimationSpec. Placement reuses f(), as the existing comment says, so the same underlying spec gets cast to the IntOffset variant. Those casts are unchecked because of erasure, so I still need to confirm that f().a really is a spec that works for both Float and IntOffset. Calling composer.consume directly also needs the file-level opt-in to InternalComposeApi.

A more thorough option is to add typed accessors on Z1_2. But its shape is unclear and other callers probably depend on it, so keeping the fix local seems safer. A test should check that a loyalty item fades in, moves and fades out without a ClassCastException when the list changes.